The geometry menu screen, and the other screens that show an exit ad, reach into AndroidX through names nobody can follow, such as l_2, c0.a_2.b and ProcessLifecycleOwner.m.j.b_4. They are hard to read and easy to break when the libraries change. Every such reference should use the readable AndroidX names instead. The behaviour must stay exactly as it is: the grid divider, adding the adapter after the divider, and showing the exit interstitial only while the app is in the foreground.

Today the screen's setup builds a two-column GridLayoutManager and creates an l_2 decoration with orientation 1. It loads the separator drawable through c0.a_2.b and assigns it to field a. It throws IllegalArgumentException if the drawable is null, and otherwise calls recyclerView.g and only then setAdapter. showExitAd decides whether the app is in the foreground by comparing ProcessLifecycleOwner.m.j.b_4 against Lifecycle.State.STARTED. Why these names take this form is unclear, but their roles are clear from use. l_2 is the divider decoration, so I use DividerItemDecoration. c0.a_2.b is the drawable lookup, so I use ContextCompat.getDrawable. g is addItemDecoration. The chain m.j.b_4 is the process owner's instance, its registry and the registry's currentState.

I keep the structure as it is on purpose. The null check still throws, so a missing separator still aborts setup. The adapter is still set only after the decoration. The `>= 0` comparison against STARTED still means STARTED or RESUMED. I still assign the divider field directly rather than calling a setter, and I read the lifecycle fields directly. That keeps each replacement one-for-one so I don't quietly change behaviour. Whether those fields resolve under these names in the library version in use probably needs a check.

The same foreground expression appears in Triangle_Engineer, Geometric_calcula_1 and Geometric_trap_calcula_1, so those change too. MyApp registers its observer through the process owner and moves to MultiDexApplication and the readable getters. GeoObjectsTest reads the registry's observers field by reflection, so that field name matters. The test should confirm that currentState is at least STARTED after the activity is set up and drops below it after pause and stop, and that showExitAd in the background does not show an ad.